Two problems in the SDK's web and notice UI. First, the in-game web page view lets pages mix insecure content into secure ones. It should refuse mixed content instead, so placard pages only load resources over the same scheme. Second, text notices ignore the configured content colour: the whole body comes out in the link colour. A notice's body text should use its content colour, and only its links should use the link colour, as operators configure them. Both behaviours should be covered by tests.

Right now the web page view, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want placard pages to get MIXED_CONTENT_NEVER_ALLOW, so that is a one-constant change in that settings block. In NoticeDialog, the link colour is parsed with ColorUtils.parseColorOrDefault, falling back to #3C3939. That value is then passed to contentText.setTextColor. So the link colour overwrites whatever content colour was applied earlier, and links probably keep the default link colour. The fix is to call setLinkTextColor with that value instead. I still need to check that the content colour is applied to the text colour somewhere above, so that body text gets its own colour once the link call stops clobbering it. I'd rather not move the ordering around or merge the two colours. Keeping each colour on its own setter is the clearest fix.

For tests, the existing PlacardTest already reaches the HelixWebView through the game's decor view. I can assert there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric records the mode set through the settings, so this pins the web page view's configuration. I'm assuming the placard's HelixWebView is the one the web page view configures, which is worth confirming.

For the notice, a new test builds a bare Robolectric Activity. It shows a NoticeDialogBuilder with content, a content colour #112233 and a link colour #445566. It then finds tv_content through ResourceHelper.getIdentifier. It asserts that getCurrentTextColor equals the parsed content colour, and that the default colour of getLinkTextColors equals the link colour. Using two distinct colours matters: it catches either colour leaking into the other slot, which is exactly the bug.